The table search coroutine still refers to `B6.StringsKt` and `y2.f_2.u`, which are unclear names. It should use the standard Kotlin library equivalents, as the sibling file viewer and app list classes do, so it builds against the real stdlib and reads plainly.

TableSearcher's invokeSuspend begins by calling `y2.f_2.u(obj)` on the resume value. It then builds an ArrayList of matches from `$rows`. It also imports `StringsKt` from the package `B6`. Those names say nothing about what they do. From where the call sits, `y2.f_2.u` is probably the result check that a suspend lambda makes on entry, which the stdlib spells `ResultKt.throwOnFailure`. The companion searchers and calculators are moving to `kotlin.text.StringsKt` and `kotlin.ResultKt`, so this class should match them rather than keep a private alias.

The fix in this file is to swap the `StringsKt` import to `kotlin.text`, add `kotlin.ResultKt`, and call `throwOnFailure` in place of the unclear helper. The hunks shown here contain no other `StringsKt` call sites. Any that exist further down, like StringSearcher's `indexOf` calls, still need a look to confirm they map to real stdlib signatures. A test should pin down that a failure passed in as the resume value is rethrown, and that the row search output is unchanged.